When the upstream flow completes, bufferItemsBy drops whatever items arrived since the last tick, because the batch is never emitted. Items collected after the last batch should still come out as a final batch when the source ends, so short-lived or finite sources lose nothing.

Right now bufferItemsBy launches a ticker that, every interval, swaps out the buffer under the lock and sends it. The first send happens one interval after start. The collector only appends to the buffer. Once the upstream flow finishes, close() is called straight away. Anything still sitting in the buffer is lost, and a flow shorter than the interval emits nothing at all. The fix is to stop the ticker with cancelAndJoin and then send the remaining buffer before closing. I cancel and join rather than just cancel, so the ticker cannot swap the buffer concurrently with that final send. A batch the ticker is already sending when it is cancelled could be lost to the cancellation, so I wrap its send in NonCancellable.

A test should pin down that flowOf(1, 2, 3) with a 60_000 interval yields exactly one batch, [1, 2, 3]. With an interval that long the ticker never fires, so that single batch can only be the final flush. The final send probably goes out even when the buffer is empty, which is worth noting.